The Sentry reporting helper and the classes that use it refer to Sentry types and methods by short, unclear names such as f2_2, e, B1_2, k_2 and C_2, with single-letter calls like B1_2.c, event.p and user.m. These do not match the published Sentry Android SDK. The code is hard to read and cannot be checked against the library's documented API. Rewrite the reporting code and its callers against the public Sentry API, with the same behaviour. Events should still carry the same breadcrumbs, message and user details, and exception capture should still depend on the same preference.

Today SentryReporter keeps a shared object of type f2_2 in sentryHub and a SharedPreferences instance, both set up in init from AWApplication.mContext. The names in use (e, k_2, C_2, B1_2) and their one-letter methods are unclear. They only make sense once mapped to Sentry concepts. From how each is used, f2_2 is an event that holds breadcrumbs, a message and a user, so it maps to SentryEvent. The type e is built with a message tag and a keyed value, so it maps to Breadcrumb. k_2 holds one string and maps to protocol.Message. C_2 takes email, id, name and a data map, so it maps to protocol.User. B1_2.c and B1_2.e().l(...) map to Sentry.captureException and Sentry.getCurrentHub().captureEvent.

I map each call one-to-one onto the public API and keep the structure as it is. A cleaner design would drop the shared sentryHub event and use Sentry.addBreadcrumb and scope configuration. But PresenceStatusManager fills the shared event through getSentryHub(), and StatusPublishTask later reads getBreadcrumbs() from it and captures it. Reworking that flow would change what gets sent and when. For now sentryHub stays a SentryEvent and getSentryHub keeps its meaning. sendEventWithUser still builds a fresh SentryEvent, adds the single breadcrumb, sets a Message copied from the breadcrumb's message, attaches the user context and captures it on the current hub. sendListEvent does the same with setBreadcrumbs for a whole list.

One detail needs care. The old buildEvent called q(extraObject, key), value first. Breadcrumb.setData takes the key first, so the arguments swap places. A careless translation would put the key in as the value. setData also probably rejects null values. That is why buildPublishEvent in PresenceStatusManager substitutes the string "null" when the value is missing. SentryReporter.buildEvent takes a non-null Any, so it needs no such guard.

buildUserContext keeps its contract. With user_logged_in false it returns an empty User. Otherwise it sets the email from user_login and the id from id, both defaulting to "default_value". It sets the name as first name and last name joined with two spaces. It also attaches a data map with asset_account_id, version_id "1097" and version_name "1.0.0.20260114". captureException stays guarded by the same preference check, with its default of true.

Other code has to move at the same time or the build breaks. StartupHelper implements the before-send callback and the Android lazy evaluator. Those become SentryOptions.BeforeSendCallback with execute(event, hint), and AndroidEvaluator with evaluate(context). BrandingSyncService builds a Message for sendListEvent. StatusPublishTask imports IHub, Sentry and SentryEvent. The Firebase messaging service and the dial pad's phone number parsing use the same kind of unclear names. They move to getData() and PhoneNumberUtil.getInstance().parse/format with the INTERNATIONAL format in the same pass. Any remaining files that import the old names still need a look.

Tests should pin down a few things. buildEvent should return a Breadcrumb whose message is the tag and whose data maps the key to the given object. buildUserContext should return an empty User when logged out, and fill email, id, the two-space name and the data map when logged in, including the "default_value" fallbacks. sendEventWithUser and sendListEvent should capture one event that carries the breadcrumbs, the message and the user. A before-send test should check that execute returns the same event with the user attached.